When applying a settings change to the camera fails, either because the connection is lost or because the camera rejects the update, the on-screen toggle flips back to its previous position. The locally cached audio alarm setting is left holding the new value, though. The screen and the cache then disagree, and later reads or re-applies use a value the camera never accepted. On failure, the cached value should revert along with the toggle.

In the progress callback of SettingsApplyTask, both failure report codes, R.layout.dialog_camera_connection_lost and R.string.string_error_applying_settings_on_camera, call activity.activeToggle.setChecked with the inverse of its current state, remove the progress dialog and show an alert. Nothing resets cachedSettings. The toggle flip probably wrote the new value into both pendingSettings and cachedSettings, so the cache keeps the unapplied value after a failure. My fix is to set cachedSettings.audioAlarmSettings.enabled to the opposite of pendingSettings.audioAlarmSettings.enabled in both failure branches, next to the toggle flip.

Deriving the old value from pendingSettings is better than re-reading the toggle, because the toggle is being changed in the same step. I still need to check that activeToggle really is the audio alarm toggle and that pendingSettings is not cleared before the failure report arrives. If other toggles share this path, this fix only covers the audio alarm, and the flip handler probably needs its own look. A test should force each failure code and assert that the toggle state and the cached enabled value both return to the pre-flip value. It should also confirm the success path leaves the cache unchanged.